When a gift of type "4", or a parcel of type "10004", has a non-empty but non-numeric playtime in its effect_control1 template data, the record room crashes while working out the effect duration. A malformed playtime should fall back to the default duration instead of taking down the screen.

In RecordRoomActivity the effect duration starts from a default. For a gift of type "4", or for a parcel of type "10004" when the lookup falls through to the parcel branch, it is replaced with Integer.parseInt of effect_control1.playtime. The only guard is that playtime is not the empty string. So template data such as "5s" or " 5" makes parseInt throw NumberFormatException, which is uncaught here and probably crashes the activity. RecordRoomFragment and PKRecordFragment use the same pattern, and the comment in PKRecordFragment even says a non-empty playtime must be numeric.

I am wrapping each parseInt in a try/catch for NumberFormatException. The value is assigned only after a successful parse, so on failure duration keeps its default. I prefer this to stronger checks like a regex or trimming, which would still miss edge cases such as overflow. A null playtime probably also falls past the empty-string check, and parseInt(null) throws NumberFormatException too, so it is covered. The two fragments get the same treatment, and the PKRecordFragment comment is updated to match.

Tests should pin down four cases for both the gift and parcel paths:
- a numeric playtime is used as the duration,
- a non-numeric playtime keeps the default,
- an empty playtime keeps the default,
- a null playtime keeps the default.